When a second alarm fires within 15 seconds of an earlier one, the earlier alarm's automatic shutoff still runs. It stops the new ringtone and clears the device warning too soon. Also, if the player fails to prepare, it is still started anyway. Each alarm should get its own full 15 seconds, and a failed prepare should not lead to a start.

In playMusic, the MediaPlayer lives in the companion object and is shared, so a second alarm reuses it. Each call also launches a separate GlobalScope coroutine. That coroutine waits 15000 ms, then calls stopMusic and writes WarningMode().stopWarning() through BluetoothHelper2. Nothing tracks these coroutines. If a second alarm arrives partway through, the first timer still fires. It then kills the second ringtone and stops the device warning early. I'll keep the launched Job in the companion next to the player and cancel it at the top of playMusic before starting a new one. That way only the latest alarm's timer survives. A plain flag or timestamp check inside the coroutine would also work, but cancelling the Job is simpler and stops the stale coroutine outright.

Separately, start() is called outside the try. So when prepare() throws, we only print the stack trace and then call start() on an unprepared player anyway. Moving start() into the try block makes a failed prepare skip start. The timer is still scheduled in that case, so the warning still gets cleared after 15 seconds, which seems right. A test should fire two alarms a few seconds apart. It should check that the second plays a full 15 seconds, and that stopWarning is written once, at the second timer's end.